Calls to the logging helper and the beacon sender use inconsistent names across the codebase. Some call `LogUtil.logWarning`, some `LogUtil.g`, and builders call `sender2`. These call sites should move to the unified logging and sender names. Then every caller goes through one consistent API, and old aliases can be retired without breaking builds.

In this beacon 122 builder, the constructor warns through `LogUtil.logWarning` when `source` is neither "OOBE" nor "SETTINGS". `send()` hands the assembled string to `sender2.sendBeacon(BEACON_ID, ..., false)`. The same rename is going on in Beacon111Builder, Beacon115Builder and Beacon223Builder, the use cases and the repository. So this file should follow the same pattern: `LogUtil.warn` for the warning and `sender` for dispatch. I keep the tag, the message text, the beacon ID, the field order and the `false` flag exactly as they are.

I am not adding a wrapper or keeping both names, because the point is to converge on one API. I still need to check that the shared base builder exposes `sender` with the same `sendBeacon` signature and that `LogUtil.warn` takes the same (tag, message) arguments. A test should check that an invalid source still logs a warning and does not throw. It should also check that `send()` delivers beacon 122 with the same payload to the mocked sender.